Two problems in the statistics agent. When a response body is empty or null, the caller gets no callback at all, neither success nor failure. The case-detail request also sends the case id wrapped in JSON quotes, not as the plain id. Callers should always hear back, and the server should get the id it expects.

In the response handling, a parse exception already turns into an HttpStatusModel with error "999998" and message "请求失败,解析异常". But Gson returns null for a null or empty body without throwing. statusModel then stays null, the `statusModel != null` branch is skipped, and nothing is posted to mHandler. The caller just waits. I want that case to end the same way as a parse exception, so I'll build the same fallback model whenever statusModel is still null after parsing. Then the existing dispatch runs unchanged. The null check after it becomes redundant, but it does no harm. A test should feed an empty body and a null body and check that the callback receives the fixed code and message.

In getCaseDetailInfo, `mGson.toJson(caseId)` serializes the id as JSON text. That means abc becomes "abc" with the quotes, and a null id becomes the literal null. I'll put caseId into the map directly so the raw string is sent. A null caseId now goes in as a real null value. How sendPostRequest encodes that probably needs a look. A test should check that the map holds the unquoted id.